The download screen creates its download handler in four places: the retry dialog, the normal start path, the restart after deleting an old APK, and the path after a network check. Each passes a bare 0 as the network state. Nobody reading these calls can tell what that 0 means. The state should be named clearly, with download behaviour unchanged.

Every place that builds a DownloadHandler in this activity passes the literal 0 as the first argument, with the URL, the game path from application.getGamePath(), and the activity. The handler defines a named constant for that state, DownloadHandler.NET_STATE_GPRS. I'm treating it as the meaning of 0 here, so I need to open DownloadHandler and confirm that NET_STATE_GPRS really equals 0. If it holds a different value, swapping it in would quietly change which network mode the downloads use. The magic number also risks one call site later drifting to a different value by mistake.

I'll use the existing constant rather than adding a local one in the activity, so the state values stay defined in one place next to the code that reads them. All four call sites change together: the retry button's onClick, the branch that starts a download when no installable file is found, the method that deletes a stale APK before downloading again, and the branch inside the later callback. Nothing else about building or starting the HttpConnector changes. Because this is only a rename at the call sites, behaviour is the same as long as the constant equals 0. A test only needs to check that the handler built in each path reports the GPRS network state, and that the download still starts.